The portrait editor has several related faults when capturing, saving and browsing creations. Saving under a name that already exists tacks the new PNG onto the end of the old file instead of replacing it. The gallery scan is requested before the file is written, and it is requested even when the file could not be opened. A failed open is reported as a successful save. Opening the paste/creations list crashes when the folder cannot be listed. Reopening the sticker or trim dialogs leaves the previous ad views alive. Capturing a view that has never been measured can give the wrong size. All of these should behave correctly, matching the landscape editor.

Today the save routine in EditorPortraitActivity builds the target file from AnimalApp.tempName and sets it on the scan intent. It sends that broadcast before it calls createNewFile, and only then does it open a FileOutputStream in append mode. This causes three problems. The scanner may see a missing or half-written file. A repeated name leaves the old PNG bytes at the front, so decoders read the stale image. If the open fails with FileNotFoundException, for example because a directory already has that name, the broadcast has already gone out and flag is never cleared, so the caller thinks the save worked.

My fix is to open the stream without the append flag, so the file is truncated. I will write the bytes inside a try/finally so the stream closes even if the write throws. The scan intent will be set and sent only after a successful write, and the FileNotFoundException branch will set flag = false like the IOException branch does. I considered deleting the file before writing instead of truncating it. Truncation is simpler and keeps createNewFile harmless. The landscape editor gets the same reordering, and so does its FileNotFoundException branch.

In the creations dialog, listFiles returns null when the path exists but cannot be listed, for example when it is a plain file, and Arrays.sort then throws. Guarding the sort and loop with a null check lets creationItems stay empty. The dialog can then show its empty-state view, which is probably what the rest of that method already does with an empty list; I should confirm that.

For the ad views, stickerDialogAd and trimDialogAd are fields that get reassigned each time a dialog is built while the network is available. The old AdView is never destroyed, so it keeps loading and holding its context. Calling destroy on the previous instance before it is reassigned is the minimal fix. I will do it before the network check, so a stale ad is released even when no new one is created.

The bitmap capture path passes LayoutParams.WRAP_CONTENT straight into measure. That value is -2, not a real MeasureSpec, so its mode and size bits are nonsense. Building a proper spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) gives the view its natural wrap-content size. The landscape editor's captureView needs the same change, along with its doc wording.

Tests should run against both editors. The first test pre-creates a larger PNG with the same name and saves a smaller bitmap. It should check that the decoded width matches the new bitmap and that the last broadcast's data is that file's URI. The second test creates a directory at the target name, saves, and asserts that no extra broadcast is sent. A third test turns the creations folder into a plain file, clicks the paste button, and expects the empty-list text view to be visible rather than a crash.